The Compose test helper `Screen` only sees the activity's own window. When a screen opens a dialog or popup, as the login sheet does, its texts are missing from `texts()`, and `click`, `type` and `waitFor` cannot reach anything inside it. A sign-in test therefore can't press the "Login" button that sits under a "Login" title. `idle` also barely advances real time, so coroutine delays and answers from the stub server often haven't landed when the test checks the screen.

Tests need to see and drive every window on screen, tap the right one of two same-text elements, and wait long enough in real time for background work to come back.

Today `nodes()` walks `roots(activity().window.decorView)`, and `texts()` adds `viewTexts` of that same decor view. Anything Android puts in a separate window, such as a Compose dialog, a popup or a plain `Dialog`, has its own root view and is never visited. `node(text)` then takes the first semantics node whose texts contain the string. On a login sheet with a "Login" heading above a "Login" button, it lands on the heading, or on the "Login" that opened the sheet, not on the submit button.

To gather every window I read `WindowManagerGlobal.getInstance()` reflectively and take its `mViews` list. That is where the framework keeps the root view of each attached window, and Robolectric keeps it in that list too. I keep only the views that are `isShown`, so dismissed or hidden windows don't leak stale text. If that leaves nothing, I fall back to the activity's decor view so existing tests behave as before. Both `nodes()` and `texts()` then flat-map over those windows. I prefer this to Robolectric's `ShadowDialog` because that only knows about `Dialog` instances, and Compose popups aren't dialogs. The reflection is private API and carries `@Suppress("UNCHECKED_CAST")`. That's acceptable in a test helper, but I expect it to break if the field is renamed.

For duplicates, `node` takes a `last` flag: it collects all hits and picks the first or the last. A new `clickLast` uses it. Node order across windows follows the order of `mViews`, and within a window it follows the semantics tree. So "last" in practice means the newest window's lower element, which is the button below the title. It is a heuristic.

`idle` keeps advancing the main looper in 50 ms steps, but now also sleeps 50 ms of real time per step instead of 5. Coroutine delays and stub-server responses run on real threads, so app time alone doesn't let them finish. This makes tests slower, roughly ten times the wall time of each idle. The new `TestApp.signIn` and the view-based helpers rely on it, so they need a look after this. A test should sign in through the real login screen, type into fields inside the sheet, press the second "Login", and reach `HomeActivity`. It should also check that `texts()` includes text from a shown dialog.